The base activity refreshes the player panel twice on every launch and wraps simple calls in guards that hide mistakes instead of surfacing them. The lifecycle code should do each step once and plainly, so that a broken assumption fails loudly rather than silently.

Right now `BaseActivity` calls `updatePanel()` at the end of `onCreate` and again in `onStart`. Since `onStart` always follows `onCreate`, the first call is wasted work, so I drop it and leave `onStart` as the single place the panel is refreshed. `onStart` also asks `isRegistered(this)` before registering with the event bus. That guard only matters if registration can outlive a stop. I want a plain `register(this)` there, but that depends on `onStop` reliably unregistering, which still needs a look. If it does not, a second start would probably make the bus complain about a duplicate registration, and that has to be confirmed before dropping the check.

The description dialog checks `getWindow()` for null before setting `R.style.DialogAnimation`. An `AlertDialog` built by `create()` on an activity context normally has a window, so I'd set the animation directly. This fits the same cleanup happening in the other files. A test should pin down two things: the panel updates exactly once when the activity starts, and stop/start cycles such as rotation or backgrounding do not throw on registration.